Deleting a directory that contains a symbolic link to another directory also wipes out the contents of the link's target, even though that target lies outside the tree being deleted. The delete operation should remove the link itself and leave whatever it points to untouched.

Right now doDelete calls f.listFiles() on every entry and recurses into each child before removing the entry. A symlink pointing at a directory gets listed like a real directory, so the recursion follows it and deletes files that live elsewhere. Only after that does the link itself go. The fix is to check Files.isSymbolicLink(f.toPath()) first and treat a link as having no children. The existing loop already tolerates a null array, so the link then falls through to the ordinary delete of the entry. I'm not relying on canonical-path comparisons or a visited set, since those are heavier and still descend into the target. The only thing I need to do is never descend through a link. A dangling link is handled the same way, and a link to a plain file was never a problem.

I also update the class description to say links are removed as links. The test builds "outside/c.txt" and a "tree" holding a real subdirectory plus a link to "outside". It runs Delete on "tree" and asserts that execute returns 0, that "tree" no longer exists, and that "outside/c.txt" still reads "c". Creating the link may need permission on some platforms.